In the native interstitial ad activity, the locals that pick the entrance animation and the gradient background are called `i` and `aNext`. Those names say nothing about what the values select. They should be renamed so the random selection logic reads clearly, with behaviour unchanged.

Right now the activity draws `random.nextInt(10)` into `i`, reduces it with `% 5`, and switches on it to pick one of the slide-in animation styles. The comment says each of the five outcomes comes up with chance 2/10. Later, when the ad style is not 2 and `adContainer` is non-null, a fresh `new Random().nextInt(10)` goes into `aNext`, which picks a gradient background resource. Neither name tells a reader what the number chooses. I'll rename them to `animIndex` and `gradientIndex`. I'm keeping the existing reassign-then-switch shape rather than folding the modulo into the declaration, so the rename stays purely cosmetic.

The same cleanup applies to the other ad classes that still carry vague names. Error-callback parameters called `i` become `errorCode`, the decoded config `str` becomes `adsConfigJson`, the options `builder1` becomes `optionsBuilder`, plus a few more. There is no behavioural change and nothing new to test; a compile and a quick manual show of the ad are enough.